When two conversations have unread messages, tapping the first conversation's notification opens the other conversation. Each message notification should open the conversation it belongs to, however many conversations are unread, so users land on the messages they chose.

Each conversation gets its own notification, keyed by Utils.getUniqueIdFromString of the stream key. Each one carries a content intent with a "streamKey" extra that the detail screen uses to pick the conversation. The symptom is that the first notification opens the second conversation, so the first one's intent ends up holding the second one's key. The likely cause is that the PendingIntents for the two notifications look the same to the system, for example because they share a request code while being built with an update-current flag. Then the second notification rewrites the extras of the first. I still need to check how NotificationHandler builds these intents. The fix I'd reach for is to make each PendingIntent distinct per stream, deriving the request code from the same per-key id the notification already uses. That is better than dropping the update flag, since the summary and repeated messages in one conversation still need fresh extras.

The test provisions an account and has two different numbers send messages. It waits until the second conversation's notification exists, then reads the first conversation's notification. It asserts that the saved intent behind that notification's contentIntent still carries the first stream's key. That pins down exactly the overwrite and not just that a notification was posted.